The view models import `app.routing.Place2` under the alias `Place`. Readers see `Place` where the real type is `Place2`, and searching for the type misses these uses. I want every reference to use the type's actual name so it is clear which place type is meant.

Right now MetroPlannerViewModel, and QuaviRaViewModel too, import `app.routing.Place2 as Place`. So `buildUiDirections` takes `originName: Place` and builds names with `Place.Name(...)`, but the type behind it is `Place2`. Nothing is wrong at runtime. The cost is in reading and searching. A reader or search tool looking for `Place2` will not find these uses, and the alias suggests some separate `Place` type might exist. I am not checking for one here.

The fix is to drop the alias and write `Place2` at every use. That covers the parameter types and the `Place2.Name` construction calls in this file. It also covers the state fields, the `executeSearch` signature and the `MyLocation` assignments in QuaviRaViewModel, plus the comment there that mentions `Place.MyLocation`. Other files that use the same alias should probably get the same treatment.

Behaviour stays the same, so the existing tests only need to keep passing. The real check is that everything compiles with no leftover `Place` references.